The online customer-service chat is opened through a class named `e` in package `cn.jalsavel.kssdk.d`, and its intent comes from a method named `a()`. The names say nothing, so callers and tests are hard to read. The entry point should have a clear, descriptive name and live next to `KSChatActivity`.

Today the support chat entry is a small class, `e`, in the `d` subpackage. It holds a Context, and its `a()` returns an Intent that targets `KSChatActivity`. Every caller writes `new e(ctx).a()`: `MeFragment`'s kefu row, `ServiceNumberActivity`'s click handler, and `KSChatActivityTest`. Those call sites can't be read without opening the class. I want to rename it to `KSChatEntry`, rename `a()` to `getIntent()`, and move it into `cn.jalsavel.kssdk` beside the activity. That move makes the `KSChatActivity` import unnecessary. I'm not adding a static helper or a launcher method, because keeping the constructor-plus-method shape means each caller changes only the names and import it uses.

Behaviour must not change. The intent still targets `KSChatActivity` and carries no extras. I should search for any other references to `cn.jalsavel.kssdk.d.e`, and probably check proguard or keep rules too. The test should still build the activity from the returned intent and check the status view.